Application1 no longer builds. Its calls into the licence object, the limit-end frame and the version writer use method names those classes no longer provide. It should build and work against their current interfaces, with the same behaviour: the normal start, the limit-end message and the -version output.

Application1 creates a newLisence, calls initialize with the build number and then isLicensed, and reads licenseText through getLicenseText(version). The limit path gives its text to LimitEndFrame through setMessage, and main's -version branch passes ap1.licenseText to vc.show. The helper classes have since moved to other names. newLisence now has describeLicense, and the others are probably setLevel and checkLicense. The frame's setter is probably setStatusText, and the version writer's method is probably writeVersion. So Application1 fails to compile. I will point each call at its current counterpart. I will not add old-name wrappers back into the helpers, because that would leave two names for each operation.

Nothing else should move. licenseText must still be filled for both constructor arguments, because the -version branch builds Application1(1) only to read it. The limit message keeps its exact text, and frame1 is still shown before lef.show(). The other callers of these helpers still need a check for the same old names. A test should check that -version writes exactly what describeLicense returns for the version. It should also check that the limit-end message still begins with the title.